The response beans for evaluations, such as EvaluateResponse and its nested EvaluateData and Evaluate classes, mark each field's JSON key with an annotation from an unclear package, `ch.c_2`. Readers can't tell which serialization library maps these fields. They should use the standard Gson field-naming annotation so the JSON mapping is recognisable and works with the Gson library the project depends on.

Right now every field in EvaluateResponse, EvaluateData and Evaluate carries `@c_2("...")` with its wire key: code, data, msg, total, avatar, create_time, evaluate_content, id, mp_type, question_id, score, to_uid, uid and username. The name `ch.c_2` tells nothing about what reads it. If the deserializer in use is Gson, as the keys and style suggest, keys like create_time would probably not bind to the camelCase field names unless Gson recognises that annotation. I want each field to use Gson's `SerializedName` with exactly the same key string, swapping only the import, so the mapping stays the same and becomes readable. Renaming the fields or adding a naming policy would change more behaviour and clash with the other beans that keep explicit per-field keys.

The same import swap applies to QuestionDetail, ReplyResponse, QuestionResponse, NotifyMessage and the remaining beans, so nothing still references `ch.c_2`. That class, and whether anything else imports it, still needs a look. Field types stay as they are: createTime stays an Integer here although it is a String elsewhere, and score stays a primitive float, so it reads 0 when absent. A test should deserialize a sample evaluation JSON through Gson and check that create_time, evaluate_content, to_uid and the nested data list and total land in the right fields.